The main music screen now shows its upper and lower recording panels (play, length, delete) as two copies of one shared panel layout. The main screen's binding expects each copy to come with its own binding, but this module's binding lookup does not know the panel layout, so the main screen cannot get those bindings. The record page also refers to its layout under a second name, which the lookup does not map to the record page's binding. Both names need to resolve to the right bindings so these screens can be used.

The module's binder mapper knows five layouts today: audio record, dislike, edit, main and record. Each layout id in INTERNAL_LAYOUT_ID_LOOKUP maps to a small constant, and getDataBinder switches on that constant. It checks the view's tag, such as "layout/activity_music_record_0", then builds the matching Impl or throws IllegalArgumentException naming the layout and the tag it got. InnerLayoutIdLookup.sKeys is the reverse table, from tag string to layout id.

The need comes from the main screen's binding. ActivityMusicMainBindingImpl now declares IncludedLayouts with two layout_music_record_panel includes at binding slots 6 and 8. It casts those slots to LayoutMusicRecordPanelBinding and calls setContainedBinding on upperPanel and lowerPanel. Building those included bindings probably goes through this mapper's getDataBinder, using the included layout's id and the tag "layout/layout_music_record_panel_0". Right now the mapper has no entry for that layout, so no panel binding can be made, and the main screen's binding cannot be built as it now expects.

So I am adding a sixth constant, LAYOUT_LAYOUT_MUSIC_RECORD_PANEL, the way the generator names these: the layout name prefixed with LAYOUT_. I register R.layout.layout_music_record_panel under it and add a switch case that returns a LayoutMusicRecordPanelBindingImpl when the tag matches. Otherwise it throws with the same message form as the other cases. I also put the panel's tag in sKeys, so the tag-to-id lookup works both ways. The record page refers to its layout as R.layout.activityMusicRecord; why that second resource name exists is unclear to me. Rather than giving it its own constant and Impl, I map that id onto the existing LAYOUT_ACTIVITY_MUSIC_RECORD, because it is the same layout and should yield the same ActivityMusicRecordBindingImpl. A comment says so. I give the SparseIntArray a capacity hint of 7 and the HashMap 6. These are only initial sizes, not limits.

An edge case with the alias: getDataBinder still checks for the tag "layout/activity_music_record_0" on that path. That works if the layout behind the alias carries that root tag; otherwise it throws. This probably needs a look at the resource. I am not adding an sKeys entry for the alias, since one tag can only map to one id, and it stays mapped to R.layout.activity_music_record. The panel layout has no binding expressions: its Impl's setVariable returns false and executeBindings only clears the dirty flags. So the main screen code must find the panel views by id through upperPanel and lowerPanel. Callers that used the old plain View fields upperPanel and lowerPanel need checking, because those fields now hold bindings.

A test should inflate the main layout through DataBindingUtil. It should check that upperPanel and lowerPanel are non-null LayoutMusicRecordPanelBinding instances with distinct roots. It should check that getDataBinder with the panel id and a wrong tag throws an IllegalArgumentException naming layout_music_record_panel. It should check that getLayoutId("layout/layout_music_record_panel_0") returns the panel id. And it should check that the aliased record id gives an ActivityMusicRecordBindingImpl.